The date-wheel bottom sheet in OldDialog keeps its picker view and wheel controller in static fields. The sheet should keep its own picker state, so opening it again or more than once doesn't share or overwrite another instance's wheel, and nothing outlives the dialog.

Right now the method that builds the bottom sheet finds timePicker1 through the dialog and assigns it, plus a new DialogCanlernder, to private static fields of OldDialog. Each call overwrites those fields. The confirm listener probably reads the static wheelMain, so if a second sheet is opened, the first sheet's confirm reports from the wrong wheel. The statics also keep a View, and through it probably its Context, alive after the dialog is gone. Nothing else in the class seems to need them, so I'll make both locals. wheelMain becomes final so the anonymous listeners can capture it. I'll keep the lookup after setContentView, as the comment requires.

I still need to check that no other code in the file touches these fields. A test should open two sheets, set different dates on each, and check that each confirm reports the age DateUtil.getCurrentAgeByBirthdate computes from its own wheel's date.